The conversation repository's method names do not match what the methods do, and that makes the code and its tests misleading. For example, "checkConversationSaved" actually removes a favorite, "loadConversationFavorite" adds one, and "removeFavorite" or "unpinConversation" set a category's progress flags. Callers have to read each method body to know what a call will do. The methods should be renamed so each name says what it does, with no change in behaviour, and the conversation lessons test should use the new names and still check the same results.

The repository works, but several names in it are wrong. The test shows this plainly. It calls checkConversationSaved on ids 1, 7 and 11, and afterwards loadFirstConversation fails. In the favorites test, checkConversationSaved on conversation 2 takes 2 out of the favorites list. So the method unmarks a favorite. loadConversationFavorite puts 2 and 3 into the list, so it marks one. The progress test calls updateConversationStatus, setConversationPinned, removeFavorite and unpinConversation on category 2, then waits until isRead, isLearn, isPractive and isTest add up to 4. Those four calls are really the read, learned, practiced and tested flags. loadConversations returns favorites, loadRecentConversations gives the preview list (four items at level 1), and loadConversationsByLevel gives the conversations with distinct content words.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable and make the API twice as large. Each new name states the effect: unmarkConversationFavorite, markConversationFavorite, loadFavoriteConversations, loadPreviewConversations, loadDistinctConversations, and markCategoryRead, Learned, Practiced and Tested. I am cleaning up in the same spirit elsewhere. updateCategoryName becomes updatePhraseFavorite with parameters phraseId and isFavorite, and its caller in the phrasebook adapter moves to the new name. The dao field becomes conversationDao. The pinned category id "1111" moves from the phrase activity onto the repository as a public constant, next to loadPhrases, which is what the activity calls for it.

Behaviour has to stay exactly the same. Only names change; the bodies, such as the dao unmarkFavorite call, stay as they are. The interface, the implementation and every caller must change together, or the build breaks. The other callers of the conversation methods probably need a search as well.

The test should keep every assertion and change only the calls. The favorites should still go to 1, 2, 3, 7, 11 and then to 1, 3, 7, 11. The preview count at level 1 should still be 4. The distinct list should still have unique content words. Unmarking 1, 7 and 11 should still make loadFirstConversation fail. The four category flags should still add up to 4. These checks pin the renamed methods to the behaviour the old names had.